In the questionnaire adapter's toggle handler, the local names are misleading. The editor that writes the questionnaire's saved answers is called `instructorsEditor`, but it has nothing to do with instructors. The set of "indexS/indexN" entries is called `savedArray`, but it is a set. Rename both so the code says what it does, and keep the saved data and behaviour exactly as they are.

When a question is toggled, the handler opens the per-questionnaire SharedPreferences file. It gets an editor that it calls `instructorsEditor`, removes the "questionario"+id key and calls apply(). It then fills a LinkedHashSet, which it calls `savedArray`, with one zero-padded key per item, such as "03S" or "12N". It puts that set under the same key and calls apply() again. The name `instructorsEditor` was probably copied from unrelated code. `savedArray` suggests an array when the value is a HashSet. I will rename them to `editor` and `savedEntries`.

This is a rename only. I will not merge the two apply() calls, change the key format, or touch the cast to Question, because any of those would change what gets written or when. The sibling result adapter has an identical block, so I will rename it the same way so the two stay easy to compare. A test can pin the stored set for a known list of checked and unchecked items, for example index 3 checked giving "03S" and index 12 unchecked giving "12N", and it should pass both before and after the rename.